The keyword panel's pick button opens the project dialog generically, not on the keywords part, so users must hunt for where to edit queries. Its edits are also applied through a different call shape than the other panels that open this dialog. It should open straight on the queries and apply edits the same way the search engine and top sites panels do.

Today `onPickButtonClicked` calls `showDialog` on a new `ProjectDialog` and bails out unless the result is 1. On 1 it sets the wait cursor and calls `Application.UpdateProject` with the dialog's edited queries, engines, sites, competitors and settings. It passes the returned flag to `UserInterface.CheckTopSitesRefresh` and then restores the default cursor. The search engine panel, the top sites panel and new-project creation are moving to purpose-specific show calls and a shared `UpdateProject` form. That form takes the search engine, query and domain components plus two boolean flags. This caller has to follow, or it stays on an entry point the others no longer use. I am not changing the flow itself, so a thin adapter around the old accessors is not worth keeping.

So I open the dialog on its queries view and pass `getSearchEngineComponents`, `getQueryComponents` and `getDomainComponents` with both flags false, as the sibling callers do. What those flags mean is unclear from here, so that needs a look. The cancel path, the wait cursor and the refresh check stay as they are. The existing comment already notes that the cursor is restored only if neither call throws. A test should cover three things. Any result other than 1 leaves the project untouched. A result of 1 passes all three component sets. The value returned by `UpdateProject` reaches `CheckTopSitesRefresh`.